In the write screen, typing an address into the To, Cc or Bcc row and pressing Done does not reliably make it a checked recipient of that row. It goes through the auto-complete path instead. Also, when the screen is opened with a shared file that can't be opened, the user gets no feedback. Submitted addresses should land in their own row and be checked the way a recent pick is. Setup errors should appear as a toast.

Today `RecipientRow`'s `onChange` sends every edit to `writeViewModel.requestAutoComplete`, submits included, passing `text.ifEmpty { value.text }`, `isSubmit`, and a callback that clears the field. So a submitted word is routed through the auto-complete machinery. That path has no idea which row it came from, so a Cc or Bcc entry probably doesn't end up in the right list and isn't checked like a recent pick. I'll split the two cases. On submit, I pick the row by `topperType`: `SenderLabel.RefererType` goes to `updateCC`, `SenderLabel.HiddenRefererType` goes to `updateBCC`, and anything else goes to `updateTo`. Then I clear the field locally. Plain typing keeps calling `requestAutoComplete(value.text, false)`. I'm routing by row type rather than extending the auto-complete callback because the row already knows its type, and the update methods are what the recent-pick path uses. Whether an empty `text` on submit needs guarding in the update methods still needs a look.

Separately, the view model probably needs to expose an `initiateErrorMessage` state, set when a shared file can't be opened during setup, plus a way to clear it. I'll collect it with `collectAsStateWithLifecycle`. In a `LaunchedEffect`, a non-empty message is shown with `toastViewModel.showToast` and then cleared, so it doesn't come back on recomposition. Tests should type into row 0 and row 1, after the To label's toggle opens the Cc/Bcc rows. They should assert the address lands in `recipients` with `ResultCode.SUCCESS` and in `referenceRecipients` respectively, and that the addresses are shown on screen.